The injected view-model factory field in HistoryProductDetailActivity is named just `c`. That name says nothing about what the field holds, and it breaks the `m`-prefix convention the other fields in the class follow. It should get a descriptive, consistent name so the activity is easier to read and maintain.

Right now the activity declares an `@Inject ViewModelProvider.Factory c` and passes `c` to `new ViewModelProvider(this, c)` in onCreate to get the HistoryProductDetailViewModel. The neighbouring fields `mBinding`, `mViewModel` and `mOrder` all use the `m` prefix, so `c` is the odd one out. Renaming it to `mViewModelFactory` fits that pattern and makes its purpose clear. Behaviour stays exactly the same.

The catch is that field injection is done by assigning the field directly. The generated members injector, in `injectMViewModelFactory`, writes `instance.c = viewModelFactory`, so that assignment has to follow the rename or the build breaks. Its method name already says `MViewModelFactory`, which shows the new name matches what injection expects. I should also search for any other direct references to `c`. No new test is needed. A successful compile, plus the activity still getting a working view model at runtime, covers it.